The album detail screen no longer compiles. Its native ad call still references a shimmer placeholder field on the view binding that probably no longer exists under that name, since the layout's view ID was renamed. The screen should build and keep showing its native ad and shimmer.

Today the album detail screen passes binding.adPlacmentShimmer as the shimmer placeholder to loadNativeAd, together with the media_sccreen_native layout, the adPlacment container, MM_MEDIA_NATIVE_AD and the "media_native_ad" key. The shimmer view's ID was probably renamed in the shared media layouts, so view binding now generates adPlacmentshimmer and the old reference fails to resolve. I could rename the ID back in the XML instead, but other screens have already moved to the new name. VideoActivity, for example, now uses adPlacmentshimmer and viewPager2, so matching the new binding names keeps everything consistent.

Only the field name changes. The call's other arguments stay as they are, and so does its position before setupBaseUi. I still need to grep for any remaining adPlacmentShimmer references in other activities or fragments. The check is a clean build, plus confirming on this screen that the shimmer shows while the native ad loads and that the ad then fills adPlacment.